There is no way to add a new person with a photo. The edit sheet already lets you tap the photo and choose between picking an image and taking one with the camera, but adding a person should offer exactly the same photo choice along with empty name, employee ID and designation fields. Both sheets should behave the same when the photo is tapped, so users are not confused and a photo fix only has to be made once. The edit sheet itself must keep working as it does today.

Today `EditPersonBottomSheetFragment` sets up the photo click inline in `onViewCreated`. An anonymous listener on `imageView` opens an `AlertDialog` with "What do you want?", a positive "Select Photo" button that calls `selectImage()`, and a neutral "Take Photo" button that calls `takePhoto()`. The fragment tells the gallery, permission and camera flows apart in `onActivityResult` and `onRequestPermissionsResult` by `IMAGE_REQ`, `CAMERA_PERMISSION_REQ` and `CAMERA_REQ`. The chosen image ends up in `bitmap` and is shown in `imageView`. All of this is private, so an add screen could only get it by copying.

I want the add sheet to extend the edit sheet. That way it inherits the result and permission handling as they are. Copying the dialog, the camera permission request and the result handling into a second fragment would let the two drift apart. A separate helper class fits badly, because `onActivityResult` belongs to the fragment. So I move the dialog setup into a protected method that both `onViewCreated` versions call. I also make `bitmap`, `imageView` and `personListener` protected, so the subclass can find its own image view, read the picked bitmap and pass the listener to the database helper. The edit sheet's own behaviour stays the same: it still sets `imageView` from its layout and then calls the same dialog code.

The subclass overrides `onViewCreated` and does not call the parent's. It must therefore assign `imageView` itself before wiring the picker, or the click setup will throw. If no photo is picked, `bitmap` stays null. Whether the byte-array conversion copes with null still needs a look. How `personListener` gets set on the parent also needs checking, so that an add sheet receives it too. The screen that opens the sheet probably needs to start offering "add" as well.

A test should pin down a few things. Tapping the photo in either sheet shows the dialog with "Select Photo" and "Take Photo". A picked or captured image shows in that sheet's image view and is the bitmap that gets saved. Editing an existing person still updates its photo as before.